The screen tests for registration, subscriptions and MM-auth login each carry their own copy of the same helpers: one boots the app from its launcher intent through the splash video until the next screen starts, and one polls the main looper until a condition holds or a minute passes. When the start-up chain or the splash changes, every copy has to be fixed by hand, and the copies can drift apart. I want these tests to share one version of that boot-and-wait behaviour, with what each test checks left as it is.

Today RegisterActivityTest has a private startApp that reads the launch intent from the package manager. It builds the launcher activity by class name and fires the splash VideoView's completion listener. It then waits until the start activity has queued another activity. Its private waitFor runs ShadowLooper.idleMainLooper, sleeps 20 ms and asserts "timed out" after 60 seconds. SubscriptionsTest and MmAuthLoginTest repeat the same boot sequence inside openSubscriptions and keep their own identical waitFor. The behaviour is the same in all three, so the duplication is the whole problem.

I'll move both into a shared test utility class, Ui in com.welmeren.testing, as static methods that the tests import statically. startFromLauncher returns the start activity, because the subscribe tests need it to launch SubscriptionsActivity, while the register test can simply ignore the return value. A base test class would be the other option, but these tests already carry their own runner annotations and setup, and plain static imports keep the call sites almost unchanged. In the shared waitFor I'll throw an AssertionError directly instead of calling assertTrue. That keeps the helper free of JUnit's Assert, and a test still fails the same way with "timed out". The helper is also a natural home for other shared lookups, such as finding shown text or a home tile, which other tests can probably use.

In RegisterActivityTest I'll replace startApp with startFromLauncher and delete the private helpers. The imports for VideoView, BooleanSupplier and RuntimeEnvironment go, since only those helpers used them. Intent, Activity and assertTrue stay imported unless nothing else in the file needs them, and that still needs a check. No new test is required: the three existing tests going green again shows that the shared helpers behave like the copies they replace, apart from the 60-second limit, which a passing test never reaches.